Restarting from page 1 after a search edit, a filter change or a pull-to-refresh sometimes fetches or shows the wrong page. Something else can change the page counter during the short delay before the fetch runs. Each of these actions should reliably load page 1 and replace the list.

Right now `afterTextChanged`, `handleReceiver` and `onRefresh` set `PAGE_SIZE = 1` at once. `getDatas()` only runs later, after `delayMillis`. During that gap the counter can change under the pending fetch. A load-more probably bumps `PAGE_SIZE`, so the delayed fetch asks for page 2 or later instead of page 1. An earlier request that answers during the gap probably sees `PAGE_SIZE == 1` and replaces the list when it should append. The reset belongs with the fetch it is for, so I'm moving it into each delayed runnable, just before `getDatas()`.

I could pass the page number into `getDatas()` instead, but that would touch every caller and the response handling, which still need a look. Moving the reset keeps the change small. `searchHandler` drops earlier pending searches, but the `new Handler()` posts in `handleReceiver` and `onRefresh` are never cancelled, so several can run. Each still resets first, which is fine. A test should start a search, trigger load-more inside the delay, and check that the request sent is page 1 and that the list is replaced.